In the public group channel message screen, the setup helpers and one callback parameter have misleading names. The method named as if it starts a countdown timer actually builds the message adapter. The one named as if it stops a timer actually configures pull-to-refresh. The message-deleted callback takes an unnamed `p1`. Readers are misled about what onCreate does. The names should say what the code does, with no change in behaviour.

In onCreate, after registering with EventBus and binding views, the activity calls startCountDownTimer, then setListeners, then stopCountDownTimer. No timer is involved. startCountDownTimer builds the adapter, even before a channel arrives, and assigns it to recyclerView. stopCountDownTimer enables refresh on refreshLayout and installs the OnRefreshListener that restarts paging. The names probably come from some unrelated code, and they make the ordering comments hard to trust. The comment above the EventBus registration says the sticky GroupChannel is set "before startCountDownTimer checks it", so it repeats the wrong name. The onMessageDeleted override passes an unnamed `p1` to adapter.deleteMessage.

I'll rename the two private methods to initAdapter and initRefreshLayout. I'll update the onCreate calls and the registration comment to match, and rename `p1` to messageId. I'll keep the order of the calls exactly as it is: register, initViews, adapter, listeners, refresh layout. The comments depend on that sequence, since the views must be bound first and the channel must be delivered before the adapter setup reads it. Both methods are private, so nothing outside this class should need updating, though I'll search the project to be sure. Renaming a Kotlin override parameter is fine because it is a local name. No behaviour changes, so the existing tests only need to keep passing.